The shared helper behind our model classes' hashCode and toString is named ComposeTraceHelper. That name suggests Compose tracing, but the helper actually does data-class hashing and string building. It should be renamed to say what it does, so that readers of these models aren't misled.

In AnimeCard, hashCode folds title, slug and poster together through two nested ComposeTraceHelper.addHash calls, each with multiplier 31. It then goes on with the nullable properties. The helper's name has nothing to do with Compose tracing. It is a set of outlined data-class routines: addHash, hashString, hashCombine, combineListHash, finishToString and so on. I am renaming the class to DataClassOutlines and keeping each method name and signature as it is. That way every call site changes only its qualifier and its import. The package prefix differs between files (base, common, helpers), and each file keeps its own.

A facade or alias under the old name would keep the misleading name around, so I am not adding one. The rename has to reach every model that imports the helper, including the response, stream, mirror and episode classes. It also has to reach the helper's declaration itself, which probably sits in each of those packages; that still needs a look. Behaviour must not change. A test should check that equal AnimeCard instances still hash alike, with poster and episode null and non-null. It should also check that the hash values and the toString output match what they were before the rename.